Search terms typed into the browser get dropped into the search engine's URL as-is. Queries with spaces, ampersands, plus signs, hashes or non-ASCII text produce broken or truncated searches. Every engine should receive the full query exactly as typed.

Right now `obtainUrl` in `SearchEngine` calls `String.format(url, key)`, so the raw keyword fills the `%s` slot after `q=` or `wd=`. A space makes a malformed URL. An `&` starts a new parameter, a `#` turns the rest into a fragment, and a literal `+` is read as a space. Chinese text for Baidu, or any other non-ASCII text, depends on how the loader happens to handle it. The fix is to encode the key as a query value before formatting, using `URLEncoder.encode(key, "UTF-8")`. That encoder is form-style, so spaces become `+`, which every query string here accepts. Encoding only the key, not the whole formatted URL, leaves the template's own `?` and `=` alone.

Callers that already encode before calling would now double-encode, so the call sites probably need a look. A test should check that "a b&c" comes out as `a+b%26c`, that non-ASCII text is percent-encoded as UTF-8, and that a `%` in the key doesn't upset the format string.